The sound-resolving code is hard to read because of its naming. SoundResolver.toRawResourceIds takes parameters called just `s` and `l`. The shared list of joining code points is called `viramaCodes`, but it holds more than viramas: vowel signs and the zero-width joiner are in it too. Elsewhere there are similar problems: a getter named `getNumberedNames` returns the suffix letter names, a ShareDialog field is called `dialog`, and a variable holding the maximum stream volume is called `actualVolume`. I want names that say what each thing is, with behaviour left exactly as it is, so the grouping logic can be followed and maintained.

toRawResourceIds copies the input's chars into an int array, skipping U+200D (8205). It then walks that array and checks whether each code point, or the next one, is in the list passed as `l`. If so, it builds a `temp` string so that a letter and its following signs resolve to one sound. The logic is fine. The trouble is that `s` and `l` say nothing, and the comment itself has to speak of "chars in l". I will rename them `text` and `signCodes` and reword the comment to match. The index math and the contains checks stay untouched.

The list passed in is ResourceHelper.viramaCodes. It holds 3530, the vowel signs from 3535 upward, 3571 and 8205, so "virama" is too narrow. Renaming the field to `signCodes` makes it line up with the new parameter name. A field rename breaks every caller, so I have to update MainActivity, AlphabetActivity, PopupItemClickListener, MoreLettersItemClickListener, PlayClickListener and the test in MainActivityTest. I could keep the old field as an alias, but that leaves two names for one list. The callers are all in the project, so a clean rename is better.

While I'm in these files I'll also fix the other misleading names. `getNumberedNames` becomes `getSuffixNames`, matching its `suffixLetters` caller. `dialog` becomes `shareDialog`, and the stray parentheses around `(dialog)` go away. `actualVolume` becomes `maxVolume`, and the comment that apologized for the old name gets shortened.

The existing soundResolver test should pin behaviour after the rename. "කා" must still resolve to a list containing only R.raw.s32, and "මල්" must give two ids. The joiner case "ක්\u200Dය" must still give two, and "ක ග" three. If all of these pass unchanged apart from the field name, the refactor has kept behaviour.